The code converts dp to px through several overlapping helpers: an unclearly named `uaa`, plus `DensityUtils`, `DensityUtils3` and others. This makes the code hard to read and maintain. Every dp/px conversion should go through one well-known utility, with results unchanged on screen.

GuideMainland2Fragment builds its lazy `anim` ValueAnimator over a 10dp range by calling `uaa.dp2px(10f)`, imported from `app.core`. The name tells a reader nothing, and the sibling guide fragments use the same thing for their 948dp and 784dp scrolls. Elsewhere, widgets, ad base activities and editor views use `DensityUtils` or `DensityUtils3` for the same job. I want a single converter across the project, and blankj's `SizeUtils` already exposes `dp2px` and `px2dp`. So I'm swapping the import and the call here, with the same change in the other fragments and activities, rather than renaming or consolidating the `app.core` helpers.

One edge case: `SizeUtils.dp2px` returns an Int, and so probably did `uaa`, so the `.toFloat()` stays. Rounding might differ slightly between the helpers, and that still needs a check. A reasonable test pins the animator's end value to `SizeUtils.dp2px(10f)` on a known density. Once nothing references `uaa`, it can probably be removed, but other usages need a look first.